Several converters into and out of BasketProductItem are exposed as extension properties, although every access builds a new object. That reads like a cheap field lookup and misleads callers. They should become explicit calls, such as getConvertToBasketItem(), with the same results.

Today convertToBasketItem on OnlineBasketModel.BasketProductEntity and on RecommendedProduct is an extension val whose getter constructs a fresh BasketProductItem. The getter defaults id to "-1" and name to "". The InstructionModel and BasketProductItem converters follow the same pattern. Property syntax hides that each read allocates and maps a whole object, so code may read it repeatedly or treat it as stable state. I am turning each one into an extension function and keeping the getter-style name, for example getConvertToBasketItem(). That keeps the JVM method name the property getter already compiled to, so Java call sites probably need no change. A clearer verb name would break them.

The bodies stay as they are, so the defaults and mapping are unchanged. Every Kotlin call site that uses property syntax, such as item.convertToBasketItem, now has to call the function instead, and I still need to find them across modules. Tests should check that the mapped fields and the "-1" and "" fallbacks match the old output, and that each call returns a new instance.